Opening a spreadsheet whose number format code the format parser can't understand, such as an XML workbook with "[Red0%", should not fail or corrupt anything. The affected cell should simply stay in the General format, and the rest of the file should load normally. That way one bad style doesn't cost the user the whole document.

Today FormatTable.addFormat appends create(pattern) for any code it doesn't already hold. A malformed pattern either fails deep in the format parser or leaves a broken entry. I'll make addFormat parse the pattern up front with a FormatType and applyPattern(pattern, true), and turn any parser exception into an IllegalArgumentException that carries the pattern. That gives the callers a single, well-defined failure to handle. I'd rather do this than silently return -1 from addFormat. Callers already mean different things by "failure". The XML reader skips setFormatIndex when the index is negative, so -1 fits there. BiffGlobals falls back to index 0. CellStyle sets whatever index it gets back, with no check. So each reader catches the exception and applies its own fallback. Other callers of addFormat probably need a look too.

The test should write a workbook as XML and swap the "0%" format for the unterminated "[Red0%". After import, it should check that importFile still succeeds. The percent cell should show as plain "0.12". A neighbouring cell with a valid format should still show "1,234.50", which proves the rest of the styles survive.